In LoginRemindManager, several local variables and parameters carry meaningless names such as z, z2 and j. This makes the detail-page counting logic and the saved-time helpers hard to read and review. They should get descriptive names that say what each value means. Behaviour, preference keys and method signatures as seen by callers must stay exactly the same.

The lifecycle handler in LoginRemindManager reacts when activityState equals 1. It computes three booleans: whether the activity is a news detail page via INewsNormalService, whether it is an ImmersiveVideoActivity, and whether it is a SmallVideoDetailActivity. If any is true, it increments the open-detail count. The last two booleans are named z and z2, so a reader has to trace each back to its instanceof check before the condition makes sense. The private helpers saveLastShowLoginTime and saveLastRequestTime take a long named j, which says nothing about what the value is.

I'm going with a pure rename. The booleans become isImmersiveVideo and isSmallVideoDetail, which matches the existing isNewsDetailPage style. Both parameters become time. Inlining the instanceof checks into the if would also work, but keeping named locals keeps the three conditions readable side by side. The helpers are private and only the parameter names change, so callers are unaffected and nothing else needs editing. The preference keys "key_last_show_login_time" and "key_kb_login_last_request_time" stay untouched, so stored values carry over. There is no behavioural change to test. Compiling and confirming that the open-detail count still increments for each of the three activity types is enough.